Several Robolectric tests repeat the same low-level plumbing. They click a side-menu row by index, poll the main looper in hand-written sleep loops, search fragments by class, and unwrap the product grid's header adapter. This makes the tests noisy and inconsistent. Each test should read as its scenario, with that plumbing shared in one place.

In this test, the sensitive-skin check waits until the product grid holds exactly one row beyond its headers and footers. It then casts grid.getAdapter() to HeaderViewListAdapter, unwraps it, and reads item 0 as a SkinProduct, expecting id 32. Other tests open the left menu by calling getView on lv_left_menu and clicking, then spin Thread.sleep loops around looper idles. Each test redoes this its own way, with different sleep lengths and different orders of idle and sleep.

I am moving these steps into TestHost next to await and fragment: a helper that opens the device menu, a helper that idles until a condition holds, and a helper that returns the wrapped skin-product adapter for the products view. Here that means dropping the HeaderViewListAdapter and ListAdapter imports and reading the item through the helper. The existing await on the count and the expected id 32 stay the same. The helper probably needs to find gv_skin_product itself and unwrap it the same way, so the assertion still pins down the backend's sensitive-skin product.